The binding classes for the main layout load drawables and set text through the helpers `h.a_2.a` and `r0.d_2.b`, whose names give no hint of what they do. These calls should go through the named AndroidX helpers for loading drawables and setting text, so the binding code is readable and easier to maintain.

`MainLayoutBinding` picks `menuDrawable` from a context and a `drawableId` chosen by a condition, then resolves it with `h.a_2.a(context, drawableId)`. Later, when `greetingFlags` is nonzero, it writes `greeting` into `textSecond` with `r0.d_2.b`. From how they are called, the first probably resolves a drawable from a context and resource id, and the second probably sets a TextView's text. The names are unclear, so anyone reading the bindings has to guess. I'll call `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` directly. Both take the same arguments in the same order, so the calls change without any other rewrite. I'm not writing a local wrapper, because it would just repeat the same problem.

The same pattern appears in the item, mission, roulette-reward and settings bindings, so I'll update them all together and add the two imports to each. I should still confirm that both helpers really do this, and in particular that the text helper skips redundant updates the way the AndroidX adapter does. A test should check that `textSecond` shows `greeting` and that the menu icon gets the selected drawable for each branch of the condition.